The order list web page inside the "my orders" screen loads from a hard-coded host instead of the server the rest of the app talks to. When the backend address changes, or differs between builds, this screen still points at the old one. It should follow the app's configured server.

MyOrderActivity builds the order list URL by joining a literal host, the path education/shop/order/list, a userId query parameter and App.init().user.getId(), then hands the result to shop_web.loadUrl. Every other request probably goes through the configured server base, so this literal is the one place that can drift from the real backend. The fix is to prefix the path with Config.SERVER_URL and keep the path and userId parameter as they are. I could copy the new host in as another literal, but that would drift again the next time the server moves.

The edge case is the slash at the join. I write the path without a leading slash, so Config.SERVER_URL needs to end in one; that needs a quick look. The companion fix in MyOrderInfo, which replaces the fixed 120 with the real user id, goes in alongside this. A test should check that the loaded URL starts with Config.SERVER_URL, has no doubled or missing slash, and carries the current user's id.